When a column value fails the max-length check in the section data validation, the error entry it produces records the wrong row reference. Users can't tell which row of the data actually has the overlong value. The error should point to the offending row.

In the max-length validation branch of CommSectionBS, each violation is written into div_2 with an action of "I", an item built from h.getId() and the column name, the column's label, and an "acrow" field. Today "acrow" is filled from ajarow. That value is probably not the index of the row being checked, so every message reports a row reference that doesn't match where the bad value sits. The loop index j walks the rows being validated, and the value under test is read from jaa for that row. So j is the row that should be reported.

The fix is to pass j for "acrow" and leave the action, item, itemname, date trimming and comparison logic as they are. I still need to check whether the sibling checks in this method also use ajarow. If they do, they should probably be brought in line too, and whoever reads "acrow" has to expect the same index base as j. A test should put an overlong value in a row other than the first and assert that the reported "acrow" equals that row's index.